After I drag a sound font row to reorder the list and then flip its enable switch, the enable-changed callback can report the row's old position. The callback should always report the row's current position so that the right sound font gets toggled.

In the bind method of SoundFontConfigsAdapter, the switch listener captures the `position` that the row had at bind time and passes it to OnSoundFontEnableChanged. Drag reordering uses notifyItemMoved, which moves the view without binding it again. The captured value therefore stays stale until the row happens to be rebound, and the listener ends up reporting the old index, where another item now sits. The item's own enable flag is set through the captured soundFontConfig object, so that part is correct. Only the reported index is wrong.

I could call notifyDataSetChanged after every move to force a rebind, but that throws away the move animation and rebinds everything. It is simpler to read holder.getAdapterPosition() when the switch actually changes. The stale-capture comment above the listener needs rewriting to match. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending or after the row is removed, and the listener probably needs a look for that. A test should drag a row, toggle its switch, and check the reported position equals the new index.